The message builders in the trainer and admin protobuf classes each have two constructors. Besides the plain no-arg one, there is a second that takes a ConstructorMarker argument, which is imported from several different packages. Their NEW_BUILDER branches call that second constructor with null. Each builder should have just one no-arg constructor that the builder-creation path uses. This cuts the clutter and the dependency on those marker types.

In PbtrainerProto$Settings, SettingsBuilder has a public no-arg constructor and a second one taking internal.ConstructorMarker. Both only call super with DEFAULT_INSTANCE. dynamicMethod's NEW_BUILDER case picks the marker overload by passing null. The marker argument is never read, so the two constructors do the same thing. The only reason the file imports internal.ConstructorMarker is to make that overload compile. The other builders have the same pattern, with the marker imported from internal, generated or c6, written out in full as i6.ConstructorMarker, or imported as DefaultConstructorMarker.

I'll delete the marker overload, drop the import, and have NEW_BUILDER call new SettingsBuilder() directly. I'll make the same edit in the other message classes. Keeping the overload and calling the no-arg one instead would leave dead code and the stray imports. Anything else that calls the marker constructor would stop compiling, so I still need to search the project for remaining callers. Once no file references the marker classes, they may be removable too, but that needs checking. A test should confirm that newBuilder() on each message still returns a working builder and that build() produces a message equal to the default instance.